In the upload-images grid, recycled cells show the wrong picture. A placeholder cell can still display the photo that was previously loaded into it, and the add-button cell can keep a stale mask. Also, https image addresses fail to load because they get treated as local files. Each cell should show only its own content.

UploadImgsAdapter reuses convert views through a holder. For the "0" type it only sets a background resource on holder.imageView. Any bitmap or drawable that Glide put there for an earlier item stays in the foreground, and a pending Glide request could still finish into that view later. So the placeholder shows an old photo. The "addBtn" branch never touches holder.mask, so a recycled cell whose mask was made visible for another item keeps it. URL handling only recognises "http://" and "file://", so an "https://" address gets "file://" prepended and fails.

I'll call Glide.clear on the image view and null its drawable before setting the background, rather than loading the placeholder through Glide. That keeps the current behaviour of mask and layout size for type "0". For addBtn I'll hide the mask outright. I'll add "https://" to the prefix check. A test should scroll a grid with mixed items and confirm that placeholders show no stale image, that the add button has no mask, and that https URLs load.